The test methods in TypeModelTest carry numbered prefixes such as t1_, t2_ and t3_. Those prefixes mean nothing to a reader, and they hint that the tests must run in a set order when each test is in fact self-contained. They also make failure reports harder to scan and clash with how other tests are named. I want each test method named only for the behaviour it checks, such as blackHoleAnswersTypeQueries or intersections. Every assertion should stay exactly as it is, and the suite should report the same results under the clearer names.

Every test in TypeModelTest starts with a tier marker. t1_ goes on the BlackHoleEventDispatcher query and argument-list tests, t2_ on the MultiPurposeHolder tests and the equality-checker/map subtype test, and t3_ on the intersection tests. The bodies do not depend on one another: each one reads BlackHoleEventDispatcher.primary or builds a fresh MultiPurposeHolder from a new HashMap and a lambda that always returns false. So the numbering adds nothing a test needs. It probably mirrors the order in which the features were written, and it suggests an ordering or grouping that the tests do not use.

The fix is to drop the prefix and keep the descriptive rest of each name. That gives blackHoleAnswersTypeQueries, argumentListsOfTypesAndLists, multiPurposeHolderAnswersTheSame, isEqualOrSubtypeByEqualityCheckerOrMap, intersections and memberImpliedByAnotherIsDropped. The code itself suggests another route: group the tiers into nested classes or separate files. That would move code around for no behavioural gain, so a plain rename is enough. I keep every method body, including the comment on memberImpliedByAnotherIsDropped, exactly as it is. The new names must not collide with each other or with anything else in the class. They are all distinct, and "intersections" is a generic but unambiguous name for a method.

Other things may refer to these methods by their old names, such as build filters, suite definitions or a method-ordering annotation on the class. Those still need checking, and no other files are being touched alongside this one, so they would not carry matching renames. A method-name ordering annotation, if one exists, would no longer sort the tests the same way. That is harmless because the tests are independent. No new assertions are needed. The check is that the same six tests run and pass under their new names.